The tnt command class is cluttered with casts that add nothing. The root literal passed to the dispatcher is cast to a builder type, and every read of the command source in the execute handler casts it to CommandSourceStack again, although the context is already typed that way. I want these casts gone so the code reads plainly, with the command's behaviour left exactly as it is.

Today registerCommand wraps Commands.m_82127_("tnt") in a cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. The execute handler takes a CommandContext<CommandSourceStack>, yet it casts ctx.getSource() to CommandSourceStack five times: for the level, for the x, y and z position, and for the entity. Both kinds of cast are probably redundant. The context's generic parameter already fixes getSource()'s return type. The literal factory most likely already returns a builder typed for CommandSourceStack, but I still need to check that the dispatcher's register call accepts it without the cast. If inference fails there, I would keep that one cast rather than restructure the builder chain.

Once the registration cast is gone, the LiteralArgumentBuilder import is unused, so it goes too. Nothing else in the file needs to change. The greedy "arguments" branch and the bare literal still both run TntCommand::execute. The fallback to FakePlayerFactory.getMinecraft(world) when the source has no entity stays as it is. Since this is only type cleanup, the test is that the file compiles and that /tnt behaves the same with and without trailing text. That includes running it from a source with no entity, to confirm the fake-player path still works.